The invite screen misbehaves in three ways. If it is opened for a frame the user doesn't have, it never picks a frame to show. It should fall back to her first frame, with its name in the "Invite friends to …" title and its friend count. When the screen closes, it stays registered on the EventBus, which leaks the activity and lets it receive events after it is gone. And if loading a frame's members fails for any reason other than error 2124 (for example, the cloud no longer has that frame), the loading dialog spins forever. Each case should end cleanly.

In the method that picks the starting frame, the branch for a frame passed in the intent looks through her frames and returns early when it finds a match. The fallback to frames.get(0), which sets selectedFrame and the title, sits only in the else branch. So when the requested frame is not hers, nothing sets selectedFrame. The code then calls showLoading and getFrameMembers on a null or stale static. The fix is to move the fallback after the if, so both "no frame given" and "frame not found" pick the first frame. Because a match returns early, the match case is unaffected.

The second problem is that onDestroy clears the static selectedFrame but never unregisters from EventBus. I'll add the unregister call next to the existing cleanup, before super.onDestroy. Probably registration happens earlier in the lifecycle; I should check that register always runs, because unregistering an object that was never registered is just a no-op.

For the endless spinner, both member listeners, InviteMembersListener and the inline one in InviteActionPresenter, handle only code 2124. For any other failure they call onComplete without emitting anything, so the view is never told the load ended. I could emit an empty list instead, but that would quietly show "no members" for a real error. Calling emitter.onError(e) lets the subscriber's error path hide the loading dialog. I should confirm that path sets loadingDialog to null. Calling onComplete after onError is harmless.

Tests: open the screen with "1000000009" and expect the Kitchen title and "My friends (0)". After destroying the activity, expect EventBus to no longer have it registered. Then reset frame 1000000002 on the stub server, tap the second frame row, and assert loadingDialog is null.